The observer shared by SearchActivity and AnnouncementListActivity is named ChatConvListObserver, but it has nothing to do with chat conversation lists. It serves home-section screens that consume Resource-wrapped LiveData. The misleading name makes the code harder to follow, so it should be renamed to reflect what it actually does.

ChatConvListObserver is a final Observer that holds an int type and a host object, and it imports AnnouncementListActivity and SearchActivity from the home package. SearchActivity constructs it with type 6 to watch getDictCateLiveData(). AnnouncementListActivity uses type 5 for getAnnouncementLiveData(). The name suggests it belongs to chat, which misleads anyone reading either activity. I could split it into one observer per screen, but that changes behavior and the dispatch on type. A pure rename keeps the type codes and host handling exactly as they are.

So I rename the class and its constructor to HomeResourceObserver, and the file moves with it. I then update the import and the construction in SearchActivity and AnnouncementListActivity. I keep the arguments 6 and 5 unchanged. I still need to search for other references, such as other activities or ProGuard rules. There is no new logic, so the existing flows only need a compile check and a quick smoke run of search and the announcement list.